The Bluetooth scanning class is hard to read and easy to misread. The field holding the LE scan callback is named like a handler, while the actual handler is named like a thread. Scan results are filtered against a bare 4 under a local called "not in batch", which does not say what is really being dropped. API-level checks and annotations use bare numbers such as 18 and 21. I want the code to say what it means, with names matching the objects they hold and platform constants in place of literals, so future work on scanning is safer. Behaviour must not change.

Today the scanner keeps a nullable ScanCallback in m_scanHandler and a Handler bound to a HandlerThread's looper in m_scanHandlerThread. Both names mislead. Someone reading stop() sees a null check on "the scan handler" and a removeCallbacksAndMessages on "the thread", and has to work out that the first is the platform callback registered with the LE scanner and the second is the Handler that serialises checkScanResult work and the clearing of m_alreadyFoundAddresses. The Javadoc on the found-addresses list and the comment in onScanFailed carry the same confusing names.

The worst spot is the result filter in _explore and scan. Both declare a local CALLBACK_NOT_IN_BATCH = 4 and skip results whose callbackType equals it. On the platform, 4 is ScanSettings.CALLBACK_TYPE_MATCH_LOST, a callback type meaning a previously matched advertiser is no longer seen. So the code really drops lost-match notifications, and the local's name suggests something about batching that has nothing to do with it. Comparing against ScanSettings.CALLBACK_TYPE_MATCH_LOST gives the same integer comparison and states the real intent, and I'll rewrite the comments to talk about a lost match rather than "type 4".

For the API levels I'll use the Build.VERSION_CODES names: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21, in @RequiresApi, @TargetApi and the SDK_INT comparisons. This needs an android.os.Build import. The SDK_INT checks can keep their fully qualified android.os.Build form; changing only the right-hand side is enough. These are compile-time constants, so the generated checks stay the same.

For the fields, I'm renaming the callback field to m_scanCallback and the Handler to m_scanHandler. I considered a smaller fix, renaming only the Handler to something like m_scanThreadHandler and leaving the callback alone. But that keeps a ScanCallback called "handler", which is the root of the confusion. Giving each field a name after its type is clearer, even though "m_scanHandler" then moves to a different object. Because it moves, I have to update every use in one pass: the constructor, start, stop, both scan setups, the found-addresses Javadoc, onScanFailed's comment and checkScanResult's post. Otherwise a leftover reference could still compile against the wrong field, or fail to compile. The HandlerThread's own name string stays as it is.

While I'm here I'll inline a couple of pointless temporaries: the wrapped device in legacyScan's callback, and the ScanSettings.Builder that is built straight away. Neither affects ordering or side effects. The same kind of cleanup applies elsewhere in the module: the connection-state local in the device class, the reflective connectGatt call that passes a bare 2 where BluetoothDevice.TRANSPORT_LE is meant, SDK_INT >= 23 which becomes VERSION_CODES.M, and similar handler-versus-thread naming in the communicator and explorer. I'll keep all of these strictly behaviour-preserving.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour rather than anything new. In both explore and scan, a result delivered with the lost-match callback type is not forwarded, and results of other types are. stop() can be called repeatedly without error and clears the registered callback, so a second stop returns early. start() stops any previous scan and clears the found-address list, so a device is reported again. onScanFailed stops the scan before reporting a null device with the error. If those pass before and after, the renames are safe.